AppBaseDelegate's primary and secondary trade handlers are empty placeholders, so replies from the G2FF client never reach the pages that sent the requests. Each handler should drain its own reply queue on its own receive thread. Futures replies and, in futuresMode, stock-options replies should then be delivered to the requesting page.

ReceiveThread is meant to sit behind one of AppBaseDelegate's trade handler slots and loop until interrupted. Inside the loop it picks a queue by reading the owner's futuresMode on every pass and hands each ReceivedMessage to the owner. Right now its owner is typed as FeedClient, but the slot type is TradeHandler, which has no members. So nothing constructs the threads for those slots. I am turning TradeHandler into the real owner. It keeps futuresMode and the EventQueues instance, and it starts its ReceiveThread as "G2SOFProcessThread" or "G2FFProcessThread". It posts each reply as a QuoteEvent to the page at the reply's position.

This file then only needs its owner field, its constructor parameter and its local variable retyped to TradeHandler. The loop body should keep working as it is, provided TradeHandler exposes the same futuresMode, queues and handleMessage names it reads. Any remaining FeedClient callers that build a ReceiveThread still need a look. A test should pin down three things. A handler with futuresMode false drains tradeEvents, and one with futuresMode true drains quoteEvents. Flipping futuresMode switches the queue on the next pass. A message with a null reply is dropped without posting an event.